When a remote PDF download fails at the network level, for example on a DNS error, a refused connection, a timeout or a TLS failure, the raw exception escapes instead of the usual download failure. Callers then see an unexpected error rather than a "downloadFailed" outcome they can report consistently.

Today the download path reads `connection.responseCode` and later opens `connection.inputStream` with no guard. Those are the points where HttpURLConnection actually connects, or throws on a non-success response, so an IOException, a timeout or some other throwable goes straight up to the caller. Everything else in this function already signals problems through `PdfDownloadFailure` with a reason string such as "httpStatus" or "fileTooLarge". The network errors are the odd ones out.

I'll wrap just those two calls and map any throwable to `PdfDownloadFailure("downloadFailed")`. I won't put one try around the whole block, because that would also catch the deliberate `PdfDownloadFailure` throws for HTTP status, scheme and size, and would replace their reasons. Reading the stream stays inside `use` as before. Whether errors raised while reading the body are also mapped should be checked in the code after the header read. A test should point at an unreachable host, or a stub whose connect throws, and assert that the reason is "downloadFailed". A non-2xx response should still report "httpStatus".